Tapping the padlock in the composer turns encryption on at once, so people switch it on without ever learning what an encrypted message is or that recipients outside the service will need a password. The first time someone taps the padlock, encryption should be presented first, with the choice to turn it on now or later. After that first time, the padlock should behave as it does today.

Right now the padlock's click listener in EncryptionMessageManager does one of two things. If viewModel.isEncrypted is true, it opens the encryption actions. Otherwise it calls viewModel.setEncryption(true). I want a one-time presentation to come before that second branch, and the writing assistant is getting the same treatment, so I'm following the same shape. A boolean in LocalSettings, showEncryptionDiscoveryBottomSheet, defaults to true. On the first tap while encryption is off, I set it to false and navigate to a new EncryptionDiscoveryBottomSheetDialog. I clear the flag before navigating, so the sheet shows once even if the user dismisses it or taps "later". When encryption is already on, the actions still open as before, and the flag is left alone.

I could have the dialog reach into the view model. Instead it writes ENABLE_ENCRYPTION into the previous back stack entry's savedStateHandle, and the manager observes the newMessageFragment entry's handle with viewLifecycleOwner. The observer removes the key as soon as it reads it. Without that, the value would be replayed when the view is recreated, and encryption could switch back on by itself. Only a true value enables encryption.

The existing test that sends an encrypted message to an outside recipient now has to tap the sheet's action button before it waits for unencryptableRecipients. A test should also confirm that a second tap on the padlock goes straight to enabling encryption.